When the Kraken SN mismatch screen argument is built with only the nodes-input list, construction fails because it always reads a second argument for nodes output. It should accept input alone, leaving output unset, so the screen can open when only input mismatches are reported.

The constructor of KrakenSNMismatchScreenArgument reads args[0] into mismatchInput through convertToListWrapper. It then reads args[1] unconditionally for mismatchOutput. With a single-element args array, that second index access throws. Because the instance is only registered in the static slot after the args are read, the throw also means no instance gets registered. The surrounding code already tolerates null or empty args, so a one-element array is the case not handled.

I'll guard the second read with args.length > 1. When only input arrives, mismatchOutput keeps its default, which is probably null, so any readers of it probably need a look for null handling. I'll also update the class comment to say output is optional. I considered substituting an empty list for the missing output, but leaving the field untouched better matches how null args are handled now. Tests should cover a one-element args array producing a registered instance with input set and output unset, plus the two-element case staying as before.